Several Robolectric tests, including the Mogu tab test, repeat the same steps to serve a temporary backend folder, rebuild the app container so it reads that folder, and tear it all down afterwards. The copies have already drifted: the monitor test's teardown never cancels the container's scope. Every test that needs a served backend should set up and clean up the same way, so a future change to this sequence is made once and none of the copies fall behind.

Right now the Mogu tab test's @Before starts a BackendServer on the given root with port 0, then sets BackendRedirect.PROPERTY to its url. It cancels the scope of the current AppContainer.instance, nulls the instance and calls onCreate on the App from RuntimeEnvironment, so a fresh container picks up the redirect. Its @After cancels the scope, nulls the instance, clears the property and stops the server. WeiboTabTest and WeiboFavoritesTest carry the same lines. MonitorTest differs: its teardown nulls the container without cancelling its scope, so whatever that scope launched probably keeps running into the next test. That mismatch is what I want to remove.

I'll put two top-level functions in the shared test helper file that already holds tap and settle. One serves a folder, restarts the container in the same order and returns the server. The other undoes all of it. Each test then makes one call in setup and one in teardown. I prefer plain functions over a JUnit rule here because each test still has to write its JSON into the folder before serving starts. The order has to stay as it is: set the property before onCreate, and cancel the scope before nulling the instance. Every test that used to import AppContainer, BackendRedirect, App, RuntimeEnvironment and cancel drops those imports. The existing tests should pass unchanged. MonitorTest now also cancels the scope, which is worth watching in case it relied on the old behaviour.